The remote-config fetch listener is written against types with unclear, short names (RemoteConfigReader, RemoteValues, ValueSource and ValueEntry, in the one-letter packages w9 and x9). It is hard to tell which library they belong to, and they do not line up with the Firebase Remote Config library the app actually relies on. I want the listener expressed in terms of the real Firebase Remote Config classes, so a reader can follow it and the build resolves against the library. Behaviour must stay the same: the flags are read as now, and cta_roundness resolves from active values, then defaults, then 0.0.

The listener takes a RemoteConfigReader in its constructor and, when the task succeeds, reads a set of flags with getBoolean. It then resolves cta_roundness by hand. It takes the active source's cached entry and tries getDouble on it. A JSONException, from a missing key or a non-numeric value, leaves the result null. If the active source has a number, it notifies listeners with that cached entry and the key, then uses the value. Otherwise it tries the default source the same way. If neither source holds a number, it calls the static logMissing with "cta_roundness" and "Double" and uses 0.0. A failed task touches nothing.

The trouble is only the types. The field, the constructor parameter and the locals are declared with names that don't say what they are. They read as Firebase Remote Config pieces: the reader is FirebaseRemoteConfig, the value holder is ConfigGetParameterHandler, each source is a ConfigCacheClient, and each cached entry is a ConfigContainer. So I retype them and import from com.google.firebase.remoteconfig and its internal package. I could collapse the manual resolution into a single getDouble call on the remote config, since it does roughly the same lookup. But I'd rather keep the explicit active-then-default path for now. That way the notifyListeners call and the logMissing message stay exactly where they are, and the change does nothing but rename types. The member accesses remoteValues, activeSource, defaultSource, getCached and notifyListeners keep their names. I still need to check that these really resolve and are reachable on the Firebase classes, and adjust the access where they don't.

The edge cases to keep intact are a null cached entry for either source, a key present but holding a non-numeric value, and both sources empty. All three already fall through correctly, and the retyping must not change the null checks or the JSONException handling. Whatever constructs this listener now has to pass a FirebaseRemoteConfig, so those call sites need a look. The same cleanup is happening in ChatUtils. Its callbacks become kotlin Function1 and Function0 over Unit, isNetworkAvailable takes a FragmentActivity, and the blocked-word list is built with listOf. Other files referencing the old types probably need the same treatment.

A test should pin down the resolution order. A numeric active value wins and triggers one notification for cta_roundness. A missing or non-numeric active value falls back to the default value. With both absent, the result is 0.0 and the miss is logged. A failed task should read nothing.